Several Robolectric tests around the home screen each carry their own copy of the same setup. Each one marks onboarding as shown, launches HomeActivity from a launcher intent, opens the login page and types in credentials, waits for a fragment by tag, and steps frames until a condition holds. The copies have already drifted: some wait for the login fragment's view and some do not. I want every test that drives the home screen to launch, sign in, find screens and wait in one shared way. Fixes to this setup should then land once, and each test should read as its scenario only.

Today SubscriptionJobsTest builds its own launch. It sets setShownOnBoarding(true) through SharedPrefs, builds a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(HomeActivity.class, launch).setup(). It then logs out and signs in by hand: it calls openLoginPage(null), waits until the LoginFragment exists and has a view, fills R.id.email and R.id.password, clicks R.id.login, and waits until the account says isLogin() and the LoginFragment is gone. It also has two private helpers. screen(tag) waits for a fragment with a view and returns that view. frames(done) idles the main looper 17 ms at a time until the condition holds, so RecyclerViews get laid out.

AccountExtrasTest, ArticleBookmarkTest and BookmarkJobsTest carry near-copies of the same code. The copies differ in small ways. ArticleBookmarkTest's login waits only for isLogin(), not for the LoginFragment to go away. Its fragment(tag) helper returns the Fragment, not the view. Changing this setup today means editing every class, and each class behaves a little differently.

I'll put this into one test helper, HomeScreen, in the com.lorlevex.news.features.home package next to HomeActivity. It gets launcher(), which returns the launch intent, and launch(intent), which sets up the activity and returns the controller. It also gets signIn(activity, email, password), fragment(activity, tag) and until(condition). I keep launch taking an intent, not a no-argument call, so a test that needs a deep link or extras can pass its own intent.

fragment returns the Fragment, not its view, because some callers want the fragment itself; here I just call requireView() on the result. I could have promoted one test's private helpers to package-visible statics, since texts is already shared that way from SectionsJobsTest. But these helpers belong with the home activity, not with any one test class, so they get their own holder.

The edge cases sit in the login wait and the frame loop. signIn should keep the stricter wait from this class: logged in and LoginFragment removed. ArticleBookmarkTest pops the back stack right after signing in, and the subscription fetch starts only after login completes, so the stricter wait also holds for those callers. The helper probably still needs to open the login page and wait for the fragment's view before it types. The logout before signIn stays in this test, because the services outlive a single test here. until has to keep advancing the clock by a frame on each check. A plain idleMainUntil would not lay out lists, and the waits for claim_free_access_button and the "manage my subscription" item depend on that layout. Once the helpers move out, the imports of Looper, EditText, SharedPrefs, Robolectric, RuntimeEnvironment and Duration can go from this test.

Beyond this class, AccountExtrasTest, ArticleBookmarkTest and BookmarkJobsTest switch to the same helpers and drop their private login, fragment, frames and similar methods. Any other tests that launch HomeActivity this way still need a look. No behaviour should change. The subscription test should still open management from the profile and show "monthly_subscription" with the right order id. The cancel flow should still defer the subscription by 60 days, move activeUntilMillisec by 60 × 86,400,000 ms, and show the success toast. If all four suites pass unchanged, that shows the helpers match what each test did before.